The chat screen's user-action handling no longer builds, because the chat state, the room-action set and the actions loader it uses have been renamed elsewhere in the chat module. It needs to follow those names while keeping its behaviour: when a room is archived, its draft is cleared and saved.

When a user action completes, this coroutine empties viewModel.actionItems and launches LoadActionsContinuation to reload the menu. It then handles the action. For MUTE_CHAT_ROOM it refetches the room info. For LEAVE_CHAT_ROOM it blanks chatInput on ChatUiState, saves the draft and refetches. The related chat code is moving to new names: the input field becomes message, as LoadChatRoomContinuation2 now restores the draft into it. The loader is started with run(). So here I use .run(), switch the branch to ChatRoomAction.ARCHIVE_CHAT_ROOM, and copy with message = "". I rename only; I don't restructure the flow.

The order in the archive branch still matters. The input must be emptied before saveDraft(), so the draft stored for that room is empty rather than whatever the user had typed. I probably need to check that no other code still refers to the old LEAVE_CHAT_ROOM constant. A test should archive a room that has typed text, then check three things: the state's message is empty, the saved draft is empty, and the room info is refetched. It should also check that actionItems is empty before the reload fills it again.